PublicActivityFragment still uses old Hungarian-style and verbose member names (mViewPager, activityItems, pagerAdapter). These should become plain, consistent names so the fragment reads cleanly, and every caller, including the dispatcher's page-load callback, needs to keep compiling against the renamed members.

PublicActivityFragment is having its members renamed: mViewPager becomes viewPager, activityItems becomes items, and pagerAdapter becomes adapter. The paging callback in CallbackDispatcher reaches into the fragment directly. On a successful load that returns a List, it appends the items, calls notifyDataSetChanged on the adapter, and on page 1 posts FirstPageRunnable to the pager. That callback still refers to the old names, so it will stop compiling once the fragment changes. The fix is a straight rename of those three references. The behaviour stays the same. Posting the first-page runnable still waits a turn of the UI queue. The page number still advances only on success. Nothing else in the callback is touched.

PageChangeListener also reads fragment.mViewPager and needs the same update. I'll search the project for any other remaining uses of the old names. A compile check is the main guard here. A test could pin down that a first successful page adds items, notifies the adapter and posts exactly one FirstPageRunnable, and that an error leaves page unchanged.